Across the codebase, `io.reactivex.Single` is imported under the misleading alias `CenterTokenRepository`, so signatures like `loadView` look like they return a repository rather than an Rx `Single`. Signatures should name the real type so readers and maintainers are not misled.

Right now this file imports `io.reactivex.Single as CenterTokenRepository`, so the return type of `CoviVideoViewService.loadView` reads `CenterTokenRepository<Pair<AdPlayerView, VideoController>>`. The alias has nothing to do with what the type is, and it is unclear why it exists. The interfaces this file relies on, `VastAdRepository.load` among them, use the same alias. I plan to drop the alias everywhere it is used and import `Single` directly, so `loadView` returns `Single<Pair<AdPlayerView, VideoController>>`. Keeping the alias in one file and not another would just spread the confusion, so the repositories, services, use cases and DTOs that use it all need the same edit.

Because the alias resolved to the same class, there should be no change at the type level. The override still matches `VideoViewService`, and the `adRepository.load(...).map` chain stays as it is. The `Completable as AlarmCenterRefreshListener` alias in the repository files is a separate cleanup and probably worth a look later. A compile plus the existing tests should be enough. Any test can keep pinning down that `loadView` fails with `IllegalStateException` when no ad has been saved for the key.